When looking up the simple type of a property by name in a property group with several nested groups, the lookup returns nothing if the match sits in a nested group that is followed by another group. For example, CommareaLength in a "call" group followed by an "expert" group is not found. Migrated J2C beans need the correct type, such as int for an Integer-valued property, whatever the group order.

In J2CMigrationUtils.getSimplePropertyType, when a descriptor is a property group, the code recurses into it and assigns the result to res. It then carries on, probably iterating over the remaining descriptors. If a later sibling is also a group, the next recursive call assigns res again. When that group lacks the property, a null overwrites the type just found. So the result depends on group order: a match in the last group survives, but one in an earlier group is lost. Leaf matches are handled in the else branch, which the fix does not touch.

The smallest fix is to return immediately once a recursive call yields a non-null type. The first match wins, and later groups are no longer searched. I prefer this to only assigning when non-null, because stopping early states the intent directly. The test should build a spec group with two nested groups. "call" holds commareaLength as Integer and "expert" holds tranName as String. It should assert that looking up "CommareaLength", with its capitalised first letter, returns int.class. That covers the first-group-then-sibling case and the name match that lowercases the first letter.